In the map sign-in presenter, a few parameter and local names are confusing. The flag that getUserInfo and getServiceTime pass through to the activity's onInfoSuccess is called "topagermingzi", which says nothing about what it does. In the footprint-loading callback, the list of self-mark map entries is called "id", even though it holds address/marker objects and not identifiers. Please rename them so each name says what the value is for. Behaviour must not change: same calls, same order, same data reaching the activity. The aim is easier reading and maintenance of this class.

getUserInfo takes a boolean named topagermingzi plus isload. When isload is true it calls getServiceTime(false) and never uses the flag. Otherwise it requests user info, shows a toast on failure, and then calls getServiceTime with the flag. getServiceTime hands the flag to activity.onInfoSuccess, but only after a non-empty nowdate has been fed into setTimerViewData. Every other path falls back to System.currentTimeMillis. So the flag only ever decides something inside onInfoSuccess. The name is unclear and hides that. Since it is a show/don't-show switch for what happens after the info loads, isShow is the honest name, and the Javadoc on getUserInfo refers to the parameter by name, so that text has to change too.

In the footprint callback, a list of ResMapData.AddressList is built from the work list's FootMark entries. Each entry has isSelfMark set to true and carries the create time, latitude and longitude. The list is called id, which reads like a single identifier. I'm renaming it to marks, since it holds the self-marks handed to setSelfMapWorkLocationData.

I'm keeping this to pure renames rather than reshaping anything. I could fold the two methods' flag handling together or make isload drive the flag, but that would change behaviour, and the comment documents that isload deliberately forces false. Both parameters are final and captured by anonymous ICallBack classes, so the new names keep final. Local and parameter names are not part of the method signatures, so callers of getUserInfo and getServiceTime need no changes. Only the uses inside this file move with the names: the success callback in getUserInfo, the onInfoSuccess call, the add call in the loop and the setSelfMapWorkLocationData call after it. I also need to check that no other local in those scopes is already named isShow or marks, which would cause shadowing or a compile error.

No behavioural test is strictly needed. If tests exist, they should pin down the unchanged behaviour. getUserInfo with isload true should call onInfoSuccess(false) once a date arrives. With isload false, the flag should pass through after the user-info call. An empty nowdate should never trigger onInfoSuccess. The footprint path should hand marks with isSelfMark true to the activity only for a successful, non-empty work list.